The home-screen widgets' configuration cannot offer the user's own custom quote lists. After a quote login the app never records which user's lists the widgets should show, so the configuration has nothing of the user's to pick from. Logging in should make the user's lists available to the widgets.

In CustomListManagement, the login handling stores the product id and the user's uniqueId in encrypted preferences, applies them through PreferenceCommitter, and then goes on to parse the server's group and stock data. The widget code looks up lists per uid, probably under keys built from the app pid and that uid, but nothing here passes the uid to that side. So the widget configuration cannot find lists belonging to the logged-in user. The simplest fix is to call WidgetHelper.saveUid(context, uniqueId) right after the prefs are applied, so the widgets see the same id the app just stored.

I prefer this to having the widgets read the app's encrypted preferences themselves. That would tie them to StorageCipher and to key names they have no business knowing. Whether saveUid alone is enough, or the lists themselves also have to be written where the widgets read them, still needs a look. A test should log in against a stub quote server, open a sound-play widget's configuration, and check that it offers the user's first list and then shows that list's quotes.